The sliding tab layout has two problems. It registers a broadcast receiver on the application context and never unregisters it, so the receiver and the layout stay alive after the view leaves the screen. It also assumes every tab view is a TextView and crashes with a cast error when an image tab is used. Both should be fixed so image tabs work and nothing leaks.

Right now the layout registers `receiver` with the global context from `AppUtils.getGlobalContext()`. Nothing tears that registration down, so each attached instance stays referenced by the application context after it is detached. Tab setup has a similar gap: when the tab is built from an image, `tabView` becomes an `imageView`, but the next line casts it straight to `TextView` in order to call `setWidth`, which throws. I will override `onDetachedFromWindow` to unregister on the same context before calling super. One caveat: registration probably happens once at construction. If a view is detached and then reattached, or detached without ever registering, `unregisterReceiver` can throw. I need to check where registration actually happens and whether attach and detach can repeat.

For the width, I'll drop the hard cast and use `View`. A TextView still gets `setWidth(width / adapter.getCount())`, so text tabs behave exactly as before. Any other view gets `setMinimumWidth` with the same value, because plain View has no `setWidth`. The click listener works on any View. A test should build image tabs without a crash, check that each one gets the equal-share minimum width, and confirm the receiver is gone after detach.